The broadcast receiver on the find-friend screen no longer lines up with the screen and helper classes it drives. Those classes now use clearer, consistent names for their adapters, tabs, loader, data store and file helpers. The receiver still reaches them through the old names and through unclear generated accessors, so it no longer builds. Two of its comments also misdescribe the code. The receiver should work against the current names with exactly the same behaviour for every request code it handles, and its comments should be accurate. That way the screen builds again and the code stays readable.

The receiver switches on the request code carried by the intent. For 1049 it drains every queued response. Each response with more than one entry loses its leading entry and is saved. Its rows go into the photo adapter's items. Both adapters' row caps grow by the same amount, the tabs and title are reset, and the adapter is bound when pageNum is 2 or ServiceProxy.stage is 1. For 1050 it takes one response and either opens the first user's page or shows the failure toast. Code 1064 adjusts the "p32" counter of the selected row and clamps it at 0 when decrementing. It then stores "p31", saves the row and may cache the list. Codes 1052 and 1053 reload nearby users when no load has finished yet. Code 1059 deletes a cached "CCM-" file.

The screen class and its collaborators now use new names. The progress and dialog helper is loader, with dismissLoadingBar, showToast, showListDialog and showDashanDialog. The store is dataStore, with takeTaskByType, saveContactList and saveContact. The photo adapter is nearAdapter, with pageSize and removeSelf, and listAdapter has maxCount and removeOwnEntries. The chat adapter is resultAdapter with sortItems, and the list view binds through setHeaderAdapter. The tab views are tabFilter, tabMessage and tabOrder. The remaining fields become hiddenLayout, editButton, emptyTitle, viewMode, userId, selectedIndex, isRefreshing, isLoadDone and statusCode. The file helpers collapse into Utils.saveToFile. The receiver still uses the old names, and it also calls access$2600 and access$1600, whose purpose is unclear from the names alone. The neighbouring handler and the other screen's receiver are being moved to the same vocabulary, so this file has to follow.

I map each old reference one-to-one onto its new counterpart. I replace the two odd accessors with the screen's own handleUpdate(1) and markLoadDone(). I keep every condition, every loop and every index. I could rework the 1049 loop, for example by pulling the repeated takeTaskByType call out or by factoring the tab-reset block into a helper. I deliberately don't, because the goal is a faithful rename, and any structural edit would make it harder to confirm that behaviour is unchanged. I still need to check that each new method really is the same operation under a new name. In particular, refresh should map to sortItems, removeSelf and removeOwnEntries, and refreshTabs to updateBadge. I also need to check that saveToFile has overloads for both a map and a list, since both call sites now use it.

The comments need care. The 1049 note about "both loadedCounts" should name the two caps, pageSize and maxCount, and keep the point that 20 users add 20 to each. The 1064 note should say isRefreshing and userId. The 1059 comment currently claims the existence check reads the bare name while the delete prefixes ServiceProxy.configValue. I believe readFile applies that prefix itself, so both operations target the same path. I'll confirm this against Utils before rewording the comment.

The edge cases stay as they are. A 1049 response with only its leading entry adds nothing but is still cleared. A 1050 result of size 1 or null shows the toast. A non-numeric "p32" is swallowed by the catch blocks. The 1052 prompt becomes a toast only when statusCode equals "NO".

A test should pin down several behaviours. Two queued 1049 pages should both be appended, and each should raise pageSize and maxCount by its size minus one. Binding should happen only when pageNum is 2 or stage is 1, using divider height 1 for "图片模式" and 0 otherwise, and pageNum should reset to 1. A single-entry 1050 response should show the failure toast. A 1064 reply of "1" with a non-"1" feelValue should never push "p32" below 0. A 1052 with "findpy_local" should call markLoadDone and loadNearby(true) only once.